Starting Dropbox sign-in from the settings screen does not work reliably. The settings event handler builds its own HTTP client and checks URI schemes by hand. It also reaches into auth-activity members with unclear names, and it hardcodes an app version in a user-agent string. On top of that, the categories shortcut passes an argument type that the settings fragment's navigation method does not take.

Tapping the Dropbox option should start the standard Dropbox SDK sign-in with the app key already in the manifest. The categories shortcut should open the categories screen in edit mode for both types, as before.

Today, in the Dropbox branch, the settings observer does a lot of work itself. It gets a logger from LogConfig and builds an HttpClientConfig with connect, read and write timeouts. It wires in SSLConfig.b and SSLConfig.a and wraps the result in a UserAgentInterceptor with the fixed string "CostTrack/2.4.6". It also touches AuthActivity.n, whose purpose is unclear. Then it builds a view intent for the "db-YOUR_APP_KEY://1/connect" scheme and asks the package manager which activities handle it. If none do, it throws. If more than one does, it shows a dialog and stops. If the single match is in another package, it throws. Only when exactly one activity in this app's package matches does it call AuthActivity.c and start AuthActivity.

That is a lot of fragile code tied to members with unclear names and to helper types whose contracts I can't vouch for. The Dropbox SDK already exposes Auth.startOAuth2Authentication(context, appKey) as its public entry point for this flow. The SDK probably does its own scheme checks before it launches the auth activity, though I still want to look at that. So I'll replace the whole block with one call using the requireActivity() context and "YOUR_APP_KEY", plus a comment that the key is the manifest's placeholder.

I'm not keeping a trimmed version of the hand-rolled flow, such as holding on to the resolveInfos check in front of the SDK call. That would duplicate what the SDK is meant to own and leave two sources of truth for how sign-in behaves. The custom timeouts and user agent also go. They fed only AuthActivity.c, and nothing else in this branch uses them. One visible difference follows from this. The dialog for more than one matching activity will no longer come from this file. Whether the user still sees an equivalent message now depends on the SDK, and I'll check that on a device.

The categories branch calls fragment.openCategories with CategoriesArgs. SettingsFragment is gaining openCategories(args: CategoriesFragmentArgs, requestCode: Int). That method reads parentCategoryId, selectedId, categoriesType, type and withTabs into a bundle and navigates with R.id.searchCategoryAction. So the observer has to build a CategoriesFragmentArgs, keeping -2L, -2L and CategoriesFragment.CategoriesType.BOTH as before. The field order and names of CategoriesFragmentArgs need a quick look so the positional arguments line up.

For imports, AuthActivity, SSLConfig, Logger and TimeUnit go, and Auth comes in. androidx.lifecycle.Observer also comes in, since the class implements Observer<SettingsEvent> and needs it resolved. After the cleanup, AlertDialog, Intent, Uri and DialogClickListener may be unused here. I'll check whether other branches still use them before dropping any. The same goes for LogConfig, HttpClientConfig, TimeoutConstants and UserAgentInterceptor. Elsewhere, SettingsBinding is moving to prefsRepo getters such as getDefaultCurrency, isSupported and getDropboxCredentials, and SettingsPrefs gains equivalentBalanceFlow. None of those touch this observer directly.

A test should pin down the following. When the Dropbox event arrives, Auth.startOAuth2Authentication is called once with the fragment's activity and "YOUR_APP_KEY". No package-manager query or direct AuthActivity launch happens from this class. When the categories event arrives, the fragment's openCategories gets a CategoriesFragmentArgs with -2L for both ids and the BOTH type, along with the expected request code. A fake SettingsFragment that records these calls is enough. The reminder-time branch after this block should behave exactly as it does now.